The copy-fill method in the newCopy/fill copy scheme is called `I`. The name tells a reader nothing. It also makes every override and every `super` call in the copyable pivot and node classes hard to search for and hard to tell apart from other code. The step should have a descriptive name, used the same way in the base class, in every subclass, and in the doc comments that mention it, with no change in behaviour.

Right now `ShareableNode` declares a protected `I(NodeCopySource, NodeCopyContext)`. Its `copy(ArrayValue, UndoContext)` calls it, and its base part ends in `super.copy`. In this file, `CalculatedBase` and its nested `Field` and `Item` classes override `I` publicly. `CalculatedBase` and `Field` each cast the source, call `super.I`, and copy their own state. `CalculatedBase` clones the formula through `CopyContext.getCopyInfo`. `Field` maps `pivotField` with `PivotCopyHelper.getDstCopy`. `Item` only delegates. The only trouble is the name: `I` says nothing about filling a fresh copy from a source. I am renaming it to `fillFrom`, which reads naturally beside `newCopy`.

This is a pure rename. Each override keeps its signature and its visibility: public here and in `PivotCacheManager`, protected in `ShareableNode` and `NumberItemList`. Each override keeps the order in which it calls super relative to copying its own fields, because that order matters. `CalculatedBase` reads `localCalculatedBase.formula` only after the base fill, and `PivotCacheManager` copies its caches before it. Overriding only works if every subclass renames at the same time. Any class still declaring `I` would silently become a separate method and would drop out of the copy chain. So I need to search the whole project for leftover `I(NodeCopySource` declarations and `super.I` calls, and update the doc comments in `NodeCopySource`, `NodeCopyContext`, and `ShareableNode`. A test should copy a calculated field and a calculated item and check two things: the formula is cloned, not shared, and `pivotField` resolves to the destination's cache field.